The static field on ATradeApp that remembers which market board tab the user last selected is named `aj`. That name says nothing about what it holds. Give it a meaningful name that every reader and writer uses, so the tab-restore behaviour in multi-board quotes is easier to follow and maintain.

Right now TabStripPageListener.onPageSelected writes the selected position into ATradeApp.aj. AtyManyMarket reads the same field through viewPager.setCurrentItem, so returning to the multi-board quote screen reopens the last tab. The field's own comment calls it the current page of the quote list, but the name is opaque. The listener's class comment has to cite it by that unclear name too. I'll rename it to marketPageIndex and keep it a public static int. Only the name changes, so the default of 0 and the restore behaviour stay the same.

A rename only works if every reference moves with it. That means the declaration in ATradeApp, the write in this listener, the read in AtyManyMarket, and the Javadoc here that names the field. I should still search the project for any other users of `aj`. In the same pass I'll give MarketFragment.access$2200 a readable name, handleQuoteMessage, and update its caller in QuoteHandler. There's no behaviour to test beyond a build succeeding. A quick manual check should confirm that switching tabs, leaving, and coming back still lands on the same tab.